The dialog and picker code is full of redundant casts on `findViewById` results. Examples are `(Button)`, `(FrameLayout)`, `(TextView)` and `(ImageView)`. Lint flags them as unnecessary, and they clutter the view setup. They should go throughout, with every view behaving exactly as it does now.

In `PickerDialogActivity`, the neutral, negative and positive buttons are looked up with `android.R.id.button3`, `button2` and `button1`, and each result is explicitly cast to `Button`. The custom panel is cast to `FrameLayout` before `setCustomView` gets it. Since `findViewById` became generic (`<T extends View> T`), the assignment target lets the compiler infer the type. The casts are just noise, and lint reports them as redundant. I am dropping them and keeping the declared field and local types, so each inferred type stays the same as the old cast.

Runtime behaviour does not change. Before, a wrong type failed at the explicit cast. Now it fails at the checked cast the compiler inserts. Either way it is a `ClassCastException`, at the same place. The same cleanup belongs in `WheelActivity`, `GeneralDialog` and in both `initView` and the view holders in `ImagePickActivity`, so the style stays consistent. It relies on a compile SDK where `findViewById` is generic, which these calls already assume. A test only needs to confirm that the dialogs still inflate and that their button labels and visibility are unchanged.